The parent profile preference keys, such as "Parent.FirstName", "Parent.OptIn.Email" and "Parent.Post.%d", are written out as raw string literals in several places. The tracking utilities, the Ad4Screen helper and the dynamic form generator each spell them again. A typo in any one copy fails silently: the read falls back to its default, so a parent looks opted out or has no name. The same duplication exists for other intent and bundle keys. Every reader should use one shared definition per key, and the stored values must stay exactly as they are today.

In this file, refreshParentInfo reads the parent's three opt-in booleans from ProfilePreferences.getPreferences(context). It also reads first name, surname, honorific prefix, email and phone, plus six postal slots. The postal keys are built with ExtraTextUtils.format("Parent.Post.%d", n) for n from 0 to 5, mapping to name complement, three address lines, zip code and city. doesParentExist reads "Parent.Existence". Every one of these keys is an inline literal. The same literals appear again in Ad4ScreenHelper.setupBundleParent and in DynamicFormGenerator, which also reads "Parent.Birthdate". The code that writes these preferences probably has its own copy too, and I need to check that.

The problem is that a mistyped key compiles and runs anyway. getBoolean returns false and getString returns null or "", so a spelling drift between writer and reader looks exactly like a parent who never opted in. Named constants on ProfilePreferences let the compiler catch a wrong name and make every use findable. ProfilePreferences is the natural owner because every caller already goes through it. The postal key is a format rather than a fixed string, so it becomes a format constant, PARENT_POST_FMT, and callers keep formatting the index themselves. I'm not adding a getter for each field. Ad4ScreenHelper uses "" as its default while this file uses null, so defaults differ per caller, and a format constant keeps the change mechanical.

The constant values must match the old literals byte for byte, including "Parent.SurName" with its capital N and "Parent.OptIn.Post" rather than "Postal". Anything else would orphan data already stored on devices. The format must still produce "Parent.Post.0" through "Parent.Post.5" for this file's six slots. Ad4ScreenHelper loops over arrayPostAddress.length, so the constant has to work for whatever index range that uses. Behaviour here stays the same: the defaults stay false and null, and optInCoupon is still hard-coded to 0. doesParentExist still only reads the flag, and nothing here gates sending on it.

Alongside this, the same cleanup covers other duplicated literals. UIUtils uses "AlertFragment.TAG" as a dialog tag, which should become AlertDialogFragment.TAG. NestleScreenDispatcher uses the action and fragment-class extra on NestleActivity, and the Detail, Recipes and DYK bundle keys. Each constant needs to be declared on its owning class with the value the receiving side actually reads. "AlertFragment.TAG" is odd, since its value may differ from what AlertDialogFragment.TAG ends up holding. That is harmless for a show tag unless something looks the dialog up by the old string, and I should check.

A test should write each parent preference under the literal strings used today, call refreshParentInfo through TrackingUtils, and assert that every TrackingData field comes back populated, including all six postal slots. A second check should assert that each new constant equals its previous literal. A similar check belongs on the intent and bundle keys the dispatcher and the receiving fragments agree on.